On the "What's New" screen, both the header back button and the hardware back key currently do nothing, so the close button is the only way out. When the screen is not opened from login, back should leave it, the way users expect. When opened from login, the close button stays the only exit.

Right now the header listener in WhatNewActivity has an empty onHeaderBarBackButtonClick, so tapping the header back arrow is ignored. onKeyDown returns true for KEYCODE_BACK without calling super, so the back key is swallowed and never finishes the activity. That makes sense for the login flow, where leaving must go through the close button. For every other entry point it just feels broken.

I'll make the header back button call finish() on the activity. In onKeyDown I'll keep consuming KEYCODE_BACK, but when openedFromLogin is false I'll call finish() myself. I won't hand the key to super, because the base handler's back behaviour probably differs and this keeps control local. Since the header button finishes unconditionally, I should check that it isn't shown in the login flow, or that finishing there is acceptable. The comments need updating too. Tests should cover both cases: the back key finishes the activity when openedFromLogin is false and leaves it open when true. The header back button should finish the activity, and other keys should still reach super.